In the flight record screen, the code that builds the average, highest and lowest score labels keeps its text in locals named picSpa0Img, picSpa1Img and picSpa2Img. The names suggest pictures, but the values are styled score strings. Anyone reading or changing this block has to work out from the surrounding calls which value goes to which TextView. The names should say plainly which score each string holds. Nothing the user sees should change: the label text, the grey colour, the 14dp size on the label and the unstyled score after it all stay the same.

Today the response handler in FlyRecordActivity makes three SpannableStrings. They hold "平均分  ", "最高分  " and "最低分  ", each followed by data.getAvgScore(), getMaxScore() or getMinScore(). Each string gets the shared ForegroundColorSpan span and the shared AbsoluteSizeSpan sizeSpan over indices 0 to 4, and is then set on mTvAvg, mTvMax or mTvMin. The logic is fine. The trouble is the local names picSpa0Img, picSpa1Img and picSpa2Img. They look like image handles and tell the reader nothing about which score they carry. It is unclear why they were named that way, and the reason does not matter for the fix.

I am renaming the three to avgText, maxText and minText so each one matches its TextView and getter. I also thought about copying ScoreRecordActivity, which reuses one spannableString variable for all three labels. I keep three separate locals because it keeps the code a pure rename and leaves the structure untouched. Pulling the three near-identical blocks into a helper would also be reasonable, but that changes structure. I would rather keep this a rename that can be checked at a glance.

The edge to watch is that only the names change. The span ranges, the SPAN_EXCLUSIVE_INCLUSIVE flag on the colour span, the SPAN_EXCLUSIVE_EXCLUSIVE flag on the size span, the string text and the span objects must stay exactly as they are. The comment about range 0..4 still holds after the rename. The shared span and sizeSpan instances are declared just above and are not renamed. Each new name has to be updated at every use: the declaration, both setSpan calls and the setText call.

GroundRecordActivity has the same block with the same odd names, so I rename it the same way to keep the two screens alike. ScoreRecordActivity's size span is named span1, and sizeSpan fits the other files better. Other nearby locals with unclear names, such as the dialog and array names in VideoViewActivity, GradeActivity and ChooseFlyCheckActivity, get the same treatment. No test should need to change. If the score rows are covered at all, a test should check that each TextView shows the right label and score, that the first four characters carry the grey colour and 14dp size, and that the score after them is unstyled.